The constructor of MainPagePopupWindow sets its background by first storing the bg_pop_nopressed drawable in a local variable. That variable only exists to be passed on, and it forces an extra Drawable import. The class should stay tidy and set the same background without the throwaway local.

Right now the constructor sets the animation style to ActionSheetDialogAnimation. It then loads bg_pop_nopressed through ContextCompat.getDrawable into a local Drawable and hands it to setBackgroundDrawable. The local is used exactly once, so it adds nothing. It is also the only reason android.graphics.drawable.Drawable is imported. I'll pass the ContextCompat.getDrawable call straight into setBackgroundDrawable and drop the import.

Behaviour stays the same: the same resource is loaded with the same context and ends up as the background. Whatever getDrawable returns, null included, is passed through unchanged, just as before. ContextCompat is still used, so its import stays. Nothing else in this class changes. Other files are being touched alongside this, and they should probably be checked separately. A test only needs to confirm that the popup still has a non-null background and still uses the same animation style.